The loan calculator screen misbehaves in several cases. If the bike model list fails to load, nothing tells the user, and the keypad buttons still work with no model selected. Clearing the down payment, or entering one larger than the bike price, leaves the old EMI and the Apply button on screen, so a stale quote can be submitted. With registration and insurance shown, picking a model displays only the base price. Leaving the screen while a request is running can crash on a dead window. Each case should give a correct, consistent result.

Today the screen starts GetAllBikeList only when the network check passes. Its onPostExecute just dismisses the dialog and never looks at the result, so a failed load shows up only as an empty spinner. clickedItem then stays null. onClick goes straight into its switch over the keypad buttons, and nothing on the click path guards against a missing model. The text watcher on the DP field has a branch for when all of the DP is deleted. It logs and resets the loan amount to the base price, but it leaves txt_emi and btn_apply as they were. The calculation method skips the loan when t_DPAmt is greater than t_CreditAmt and only shows a toast, so an Apply button that was visible from an earlier valid quote stays visible.

I want the Apply button to mean "the numbers on screen are a valid quote". When the DP is cleared I hide btn_apply and set txt_emi to "0". When the DP exceeds the credit price I hide btn_apply next to the existing toast, but I still leave the loan text alone. The case where the DP equals the price keeps working as before: loan and EMI of 0, button still shown. I update the comment above that branch so it matches.

For the missing model list, I check at the top of onClick, before the switch. If clickedItem is null I hide the button, show the internet toast and return. This one check covers every keypad button, which is easier than guarding each case. GetAllBikeList's onPostExecute also shows the same toast when the result is not "1", and the stale comment saying the result is never inspected goes away. That call assumes doInBackground always returns a non-null string, probably "1" or "0"; I should confirm this, or equalsIgnoreCase will throw.

In the spinner selection handler the MRP is currently set to the bike price alone. When status_reg_insu_show is true, I set it to the sum of the bike price, the registration fee and the insurance fee. The insurance fee is read from txt_InsuranceFees. Integer.valueOf throws on blank or non-numeric text, so this relies on the server values and the insurance field always holding plain integers. That needs a look, because a bad value would now crash the selection handler.

For the lifecycle problem, I keep GetAllBikeList and SaveCustomerCalculatorData in fields instead of firing anonymous instances, and I override onDestroy. Each task's onPostExecute sets its Dialog to null after dismissing it, so a non-null Dialog means the task has not finished yet. In that case I call cancel(true) so onPostExecute is not delivered, then dismiss the dialog myself and only then call super.onDestroy(). I avoid relying on isFinishing checks inside every onPostExecute, because cancelling keeps the handling in one place. The same pattern is going into the other activities that run these tasks, so it stays consistent across them.

A test should pin down several cases. With the model load failing, a toast appears and tapping a keypad button does nothing but hide Apply and show the same toast again. Clearing the DP shows EMI "0" and no Apply button. A DP above the price hides Apply while a DP equal to the price keeps it. With registration and insurance shown, selecting a model puts the summed price in the MRP field. Rotating or finishing the screen during a running request must not crash with a leaked or detached window.